ClosingStream currently works against a separate ObjectPool/PoolEntry pair. The sources it wraps are really reads of entries in OkHttp's DiskLruCache. When the last reader of an entry closes, that cache's own bookkeeping needs to be updated: its locking-source count decremented and, if the entry is a zombie, the entry removed. Today that does not happen, so entries can stay pinned or never be cleaned up.

Today ClosingStream holds an ObjectPool and a PoolEntry. On the first close it locks the pool, decrements entry.openCount, and calls pool.remove(entry) when the count was 1 and pendingRemoval is set. That mirrors DiskLruCache's logic, but it updates the wrong state. The cache tracks open readers and zombie entries on its own Entry objects, so any pool-side counter we keep is invisible to it. I'll retype the fields and the constructor to DiskLruCache and DiskLruCache.Entry. The close path then becomes: synchronize on the cache instance, read getLockingSourceCount$okhttp, write it back minus one, and call removeEntry$okhttp when the old value was 1 and getZombie$okhttp is true. Locking the cache object matters, because DiskLruCache guards its entry state with its own monitor. A separate lock would race with it.

These $okhttp-suffixed accessors are internal to okhttp. They are reachable from Java, but they are tied to the library's internals, so a version bump may break them. Any code that constructs ClosingStream with an ObjectPool still needs a look and an update. The closed flag keeps double-close from decrementing twice.

A test should open an entry, mark it zombie, and close the stream twice. It should then assert the count dropped by exactly one and the entry was removed only when the last reader closed.